When the codec callback handler needs a streaming client that was never set (RTMP, RTSP, SRT or UDP), it fails through a project-local helper. Code that expects Kotlin's standard lateinit failure cannot catch it as `kotlin.UninitializedPropertyAccessException`. We want every missing-client path to raise that standard exception, naming the missing property. This covers audio frames, video frames and codec configuration. The handler should then behave like a Kotlin class with lateinit clients. Tests and callers can rely on one well-known exception type rather than a custom one. Everything else should stay as it is.

The handler in CodecCallbackHandler sends frames to one client, chosen by the session's stream type. It reads that client from the session and checks it for null. On null it calls `KotlinChecks.throwUninitialized` with the property name, followed by `throw null`. The same pattern repeats in three places. The audio frame path has one check per client. The video frame path has another four. The configuration path, which logs "send sps and pps", walks `rtmpClient`, `rtspClient`, `srtClient` and `udpClient` in turn. There the comment says all four must be initialized, and the first missing one throws and leaves the rest unconfigured.

The problem is the exception type. The new tests import `kotlin.UninitializedPropertyAccessException`, so they probably assert on that class. What `KotlinChecks.throwUninitialized` actually throws still needs a look. If it is anything other than the Kotlin stdlib type, those assertions fail. It would also break any caller that catches the Kotlin exception. The clean fix is to throw through the stdlib's own entry point, `Intrinsics.throwUninitializedPropertyAccessException`. That gives the exact exception type and message format a Kotlin lateinit access would produce. It keeps the property name as the only argument, so every call site keeps its shape.

I could instead change the body of `KotlinChecks.throwUninitialized` to construct the Kotlin exception and leave this file alone. That would spread two ways of saying the same thing across the project. It would also make us hand-build a message that the stdlib already formats. Calling `Intrinsics` directly from this handler keeps it one import and a mechanical rename at each site. Whether `KotlinChecks` then has other callers, or can go away, still needs a look across the project.

The `throw null` after each call stays. The intrinsic always throws, so it never runs, but the compiler needs it to know the branch does not fall through. Control flow must not change in any branch. In the audio and video paths, only the client for the selected stream type is checked. A missing client for another protocol must keep going unnoticed. In the configuration path all four are still required in the same order, and the first null still stops the rest. Recording is untouched. Kind 1 records and streams, and other kinds only write video frames and formats to the recorder; the null checks only guard the sending side. I also need the Kotlin stdlib on the compile and test classpath for this module. That probably lives in the build files and is worth confirming.

Beyond the import and the twelve call-site renames, nothing in this file should move. Each site must keep passing its own property name, so the exception names the right client. A copy-paste slip, such as "rtmpClient" in the RTSP branch, would give a misleading error message. I will check each one against its surrounding `if`.

Tests should pin down that a session with the selected client set to null throws `UninitializedPropertyAccessException`. This should hold for audio frames, video frames and configuration, for each of the four stream types, with the message naming that client. A configuration test with `rtmpClient` null should show the later clients are never reached. The happy-path tests already cover recording and sending. With every client set, audio frames reach the muxer once the format is known and land in the selected sender's queue. `onStreamEnd` stops streaming and finishes the file. Those tests show that nothing outside the error paths changes.